The composable lambdas behind the search top app bar do their composition tracing through an internal helper whose methods have opaque names. A reader cannot tell from the code that these calls open and close Compose trace sections, or whether they behave like the standard ones. I'd like these lambdas to use the Compose runtime's own tracing API directly, as other composable singletons in the app are being moved to do. Rendering, skipping and trace keys must stay exactly as they are, so that traces keep matching existing tooling.

Each lambda in SearchTopAppBarLambdas follows the same shape. If the masked changed bits, `(changed and 0xb) == 2`, say nothing changed and `composer.skipping` is true, it calls `composer.skipToGroupEnd()`. Otherwise it checks `x.b0()` and, if that is true, calls `x.r0(key, changed, -1, info)`, where info is a descriptive location string. Then it runs its content and closes with another `x.b0()` check guarding `x.q0()`. There are nine such lambdas here, each with its own fixed key such as -274893054 or 922710253. One of them, keyed -447564636, has no content at all between the open and the close.

The problem is readability, not behaviour. The argument shape of `x.r0` (an int key, the changed mask, -1 and an info string) matches the Compose runtime's `traceEventStart`. The guard and the closer line up with `isTraceInProgress` and `traceEventEnd`. Routing through `com.valsafen.android.internal.slots.x` hides that, and the comments then have to explain what `b0`, `r0` and `q0` mean. Before swapping, I still need to look at `x` itself. I expect it is probably a thin pass-through to the runtime, but if it adds any extra work, dropping it would change behaviour and I'd need to know first.

I could rename the methods on `x` instead, but that keeps an indirection that adds nothing. Other files that use the same pattern would also still depend on an internal slots class for a runtime feature. Calling the runtime functions directly matches what the Compose compiler itself emits, and it lets the comments say plainly what happens. So this file imports `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and it stops importing `slots.x`. Nothing else in the file uses that import.

The edge cases concern keeping everything else identical. The keys, the `changed` argument, the -1 and every info string must be passed unchanged and in the same order. The skip branch must still go to `skipToGroupEnd()` without touching tracing. The open and the close must stay under the same guard, as they are today, so they remain paired on every path through the body. That includes the empty lambda, where they sit back to back. I won't restructure any of the content calls or their trailing integer arguments. The comments that name `x.b0()` and `x.q0()` get reworded to name the new calls, and they keep the same meaning.

Several other lambda holders use the same `x` helper. The directions result lambda, the base profile icon view lambda, the exhibitor header singletons and the map screen composables all get the same treatment at the same time. Once every caller has moved, it is worth checking whether `x.b0`, `x.r0` and `x.q0` still have any users. If they don't, they can go, but that needs a project-wide search rather than an assumption.

A test should pin down that nothing observable changes. With tracing off, each lambda should render the same tree and emit no trace events. The skip path should still skip. With tracing on, every lambda that runs its body should produce exactly one start and one matching end, under the same key and info string as before. The content-free lambda should produce a balanced empty section. A build check that this file no longer refers to the `slots.x` import covers the rest.